The car-benefit page (the one with the FieldNotes attribute and the F1–F30 fields) no longer builds. The shared cache of constants has been reorganised, and several constants have moved to different holder classes, some under new names. This page still points at the old places. Those include the year constants 2001–2018, the field definitions, the list type for FieldNotes, and the "rate above one" message pieces. The page should compile again. Every calculation, restriction and message must behave exactly as before, because the benefit amounts and base amounts feed tax figures.

The page builds its sub-nodes and attribute expressions from constants held in the shared Cache. The field constructors take formFieldF1 through formFieldF30 from Cache.Definitions, and FieldNotes takes intStringsListType from there too. The two long year ladders draw their year constants from a mix of places: Cache.DeclarationTexts (int2001, int2002), Cache.StringConstants (2003–2006), Cache.Securities (2007–2011, 2013–2015), Cache.AdviceTexts (2012) and Cache.Definitions (2016, 2017), while attr[85] takes year2018 from Cache.AdviceTexts. attr[27] picks a car price for each year, and attr[29] picks a base amount keyed on attr[49]. The restriction on attr[87] uses Definitions.unitRate, codeLowerV, highPercentageMessage and threeStringTypes.

After the cache regrouping, those holders no longer carry these members, so every reference here is now broken. The same rate rule appears in other pages, including the BK7 and BFS19 pages. There the same substitutions apply: unitRate becomes ColumnTypes.oneDouble, codeLowerV becomes valueLowerV, highPercentageMessage becomes highRateMessage and threeStringTypes becomes stringTypes3. AdviceTexts.year2018 becomes CapitalGainDeferralMessages.c2018, and Definitions.year2017 becomes PropertyMessages.year2017. I'll follow that same mapping here so the pages stay consistent.

I can't do a blanket search-and-replace per old holder, because the new homes don't line up with the old ones. Most of the Securities years go to EventTexts, but year2014 lands in ColumnTypes and year2015 in Constants2. year2012 goes to Constants2 along with year2016, and year2017 goes to PropertyMessages. The old int2001 and int2002 become PropertyMessages.year2001 and year2002. So I have to look up each constant individually. I also touch both ladders and the single comparisons in attr[26], attr[28] and attr[85], so that no reference is left on an old holder. Not everything moves, though. Cache.Definitions.couponTaxRate30 in attr[28] and all the CarBenefitTexts amounts and ratios stay where they are, and I leave them alone. I'm not adding local copies of the constants or aliases in the old classes. That would split the source of truth the regrouping was meant to settle.

The conditions themselves must not change. The comparison operators stay exactly as they are: ExprGeInt in attr[26] and attr[28], ExprEqqInt down both ladders, and ExprGtInt against 2017 and 2018 plus ExprLtInt against valueInt1997 in attr[85]. Only the operand's home changes. The comment on attr[29] about checking years from 2017 and the comment on field numbers stepping by two stay accurate. The subtle risk is a constant with a similar name that holds a different value or type. c2018 is a non-obvious name for a year, and oneDouble must really be the double 1.0 that unitRate was, since it is both the threshold and the value assigned back. I still need to confirm the kinds match: the year constants must be ints for the Int comparisons, and the rate must be a double for ExprGtDouble. Those are things to check in the cache classes rather than assume.

Other pages that reference the same moved members need the same treatment. The pages shown already do, and I should probably grep the project for any remaining Definitions.unitRate, Securities.year, StringConstants.year or AdviceTexts.year2018 use so the build is clean everywhere.

A test should pin down behaviour, not names. It should evaluate attr[27] and attr[29] for every year from 2001 to 2017 and check that the same amounts come back as before; for example, 2017 should still give amount179200 and carTaxBaseAmount. For attr[87], a value above one should still trigger the message and be reset to one, and a value of exactly one should not. attr[85]'s flag should still hold for years above 2018 and below 1997.